The review summary's option-click listener is hard to read because of its local names. The clicked view is called `paramView`. The word being moved is `localWordBean`, the elapsed-seconds value is `j`, and the new study record is `localStudyRecord`. These names say nothing about what the values hold, so anyone working on the answer-handling logic has to stop and decode them. I'd like the listener to use plain, descriptive names, in line with the tidy-up going on across the other click listeners. Tapping an option must behave exactly as it does today.

Right now `onItemClick` ignores taps that come too soon after the previous one. For any other tap it logs "word_review_optionClick" and looks up whether the tapped question's answer is right, then marks the tapped row selected. On a wrong answer it first checks that the activity exists, that `words` is not null, and that `currentIndex` is inside the list. If so, it takes the current `WordBean`, sets it to not passed, removes it and appends it to the end. It then computes elapsed seconds from `startTimeMillis` plus one and builds a `StudyRecord` with the wid, the passed flag and the seconds, and adds that to `studyRecords`. Finally it hands the records, the words, the current word and the review data to `MyApplication` and switches to the second page. All the logic is fine. The only problem is that `paramView`, `localWordBean`, `j` and `localStudyRecord` hide what each value means.

I'll rename them to `view`, `bean`, `durationSeconds` and `record`. `durationSeconds` is the one that matters most, because `j` gives no hint that it feeds `setSec`. I thought about deeper clean-ups, such as pulling the wrong-answer branch into a helper on the fragment or caching `this.fragment` in a local. But those would reshape control flow in a listener that the fragment's fields depend on heavily. A pure rename keeps the review simple and matches most of the other listeners, which are moving from `paramView` to `view` at the same time. The right-answer branch needs no renames that I can see in this pass.

The edge cases have to stay exactly as they are. The guard still returns early when `currentIndex` is at or past `words.size()`. The remove-then-add order still leaves `currentIndex` pointing at the next word. The `+ 1` stays on the seconds, so even a very fast answer records at least one second. The word and soundmark text are still read from the views before the page switches. Every use of the old names has to change together, including `myApp.setCurrentWord`, or the code won't compile.

For tests, I'd pin down the wrong-answer path. With words A, B, C and `currentIndex` at 0, the list should become B, C, A. A single record should be added with A's wid, passed set to false and seconds of at least one. The application's current word should be A. A fast repeat tap should log nothing and change nothing.